ClassEventDetailsActivity no longer compiles. The shared HTTP classes (Token, BusinessClient, FastHttpResponseHandler, Response, ResBox) and the LoaderImage helper now live in the app's common packages instead of the old library and service/helper packages. DisplayUtil's screen-size method has also been renamed. The class event details screen should build against the reorganised code. It should behave exactly as before: the same requests, and thumbnails sized from the screen width as they are today.

Today this activity imports the HTTP classes from com.fennorix.android.service and com.fennorix.android.service.http, LoaderImage from com.fennorix.psdapp.bus.helper, and ResBox from com.fennorix.psdapp.service. It also calls DisplayUtil.getScreenMetrics to size thumbnails at 32% of the screen width. The shared code is being moved into com.fennorix.psdapp.common.http and com.fennorix.psdapp.common.util, and the screen helper is being renamed to getScreenSize. So this file has to follow both moves. The same import moves go into QuestionDetailActivity, UserSettingActivity and the other callers that use these classes.

I only repoint the imports and rename the one call. I don't add forwarding shims in the old packages, because every caller is being updated together and leftover aliases would just hide stale references. DisplayUtil, Util, BanhaiActivity and FixGridLayout keep their current imports. I assume getScreenSize still returns something with an x field for the width, since the 0.32f expression reads .x. I need to check that it still means pixel width and not some other measure, or the thumbnail size would change without anyone noticing. LoaderImage's constructor is assumed to keep its (context, width, height) signature. The real check is that the project compiles. A manual pass over the screen should then confirm that the thumbnails are still square and about three fit per row.